On the "my orders" buy and sell lists, when several unpaid orders are shown and each asks the server for its current state, every reply is applied to the last unpaid row that was bound. So an order the bank has since marked paid can leave its own row stale, while another order wrongly takes that new state. Each row should get the reply to its own query.

Right now both MyBuyAdapter and MySellAdapter keep a single `pos` field. Binding a row that is "未付款" with a queryId and no payId overwrites `pos` with that row's position. It then calls `OrderData.orderSate(mHandler, 17, ...)`. Every reply comes back with what 17, and `mHandler` writes the state into `getItem(pos)`. With two unpaid rows bound, both replies land on the second one. The first order's "已付款" therefore ends up on the wrong order, or is dropped by the "own state" check. A shared field can't tell replies apart. The cleanest fix is to carry the position in the message itself. I pass `helper.getPosition()` as the `what` argument in place of the constant 17, and read `msg.what` back as `pos` in the handler. That removes the field completely, and it needs no map or other bookkeeping. I still need to check that nothing else in `OrderData` or elsewhere relies on what being 17. The "异常" and same-state skips stay as they are.

The test logs in and builds both adapters over the same two rows: one the bank has already paid, and one still unpaid. Both rows start as "未付款". It binds every row, then waits until the paid one reads "已付款". It also asserts the unpaid one still reads "未付款". That is exactly the cross-row mix-up. Afterwards it pays the second order so later cases find no unpaid row left.